The BraveLix remote source still declares its credentials-based portal fetch against the old app.common PortalResource and the PortalData model. The rest of the password-manager code has moved to the shared resource wrapper and the changed-password user model. This interface should agree with them so the data layer type-checks consistently.

BraveLixRemoteSource currently imports PortalResource from app.common and declares fetchPortalDataByCredentials as returning a Flow of PortalResource<PortalData> from app.bravelix.model. Elsewhere, the shared sealed PortalResource now lives in the resource package. The extension UpdateBraveLixResponse.toDomain now produces domain.PasswordPortalModel, and the repository implementing fetchPortalDataByCredentials aliases that model as UpdatePasswordPortalModel. Until this interface uses the same two types, its contract describes a different wrapper and payload from what implementations emit, so it does not line up with them.

I am only retargeting the imports and the generic payload to PasswordPortalModel. The six-string parameter list and its fixed order stay as they are. Because swapped arguments still compile, a test should check that each argument reaches the right request field. It should also check that a response with no user maps to a Success holding all-null uniqueCode, fullname and lefttries. Remaining uses of PortalData and app.common.PortalResource still need a look.